The tax options dialog has three problems. Cancelling it leaves the airport data source open. When a new home-base period is created, its start day-of-year no longer matches its shifted start date. Settings are saved even when validation has already reported problems. Cancel should release resources, new periods should have a consistent start day, and invalid input should not be stored.

The cancel button's listener only calls dismiss(), so myAirports stays open whenever the user backs out. I'll close it there before dismissing, the same way the positive path probably already does (that still needs a look). When a new period is derived from the previous one, awd.lFrom is moved forward by l1Day unless it is already at or past l31thDec. awd.iFromDayOfYear is left unchanged, so the two fields disagree. I'll recompute the day of year from the new lFrom with a UTC Calendar (tzUTC), so it uses the same zone as the millisecond values and doesn't move with local time.

In the save routine, sMessage collects validation text, but sp_editor.commit() runs no matter what it contains, so bad values are persisted. Making the commit depend on sMessage.isEmpty() keeps the old preferences when validation fails. A test should check three things: the new period's day-of-year matches its shifted start, including the 31 Dec case; nothing is written when sMessage is non-empty; and cancel closes the airports source.